The key-code table set up when code entry starts in GameCanvas writes the keypad codes as bare numbers (48 through 57, 42, 35). A comment is needed to explain which number is which key. The table should name the standard Canvas keypad codes directly, so readers don't need that comment and the digit and star/pound entries can't silently drift from the real key values.

When codeEntry is turned on, GameCanvas fills keyCodeTable with one row per logical key. Each of the first ten rows holds a lowercase letter code, the keypad code and an uppercase letter code. The two rows after that pair a letter code with star or pound. Further rows hold negative soft-key and direction codes, then a run of zero placeholders. The keypad codes are literal ints, 48 plus k for digit k, then 42 and 35, and a two-line comment is the only link back to Canvas.KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Since GameCanvas extends Canvas, those constants are already in scope without qualification. I'll use them in place of the literals and drop the comment, because the code then says what the comment said.

I'm leaving the letter codes and the negative codes as literals. No standard Canvas constants exist for the letter codes. The negative ones are device-specific soft-key and direction codes, so naming them would mean inventing new constants, which this cleanup shouldn't do. The table's values and row order stay exactly the same. The MIDP constants equal the old literals, so behaviour doesn't change. A check worth having is that keyCodeTable[k][1] equals 48 + k for k from 0 to 9, and that rows 10 and 11 still hold 42 and 35 in their second slot.